The view-binding classes for card history and the other screens call a helper named Utils.d to look up typed views. The name says nothing about what it does. They should use the library's named typed-view lookup so the bindings compile against ButterKnife and read clearly.

In the CardHistoryFragment_ViewBinding constructor, recycler and tvNoCardHistory are bound through Utils.d. Each call takes the source view, an id (card_history_table, tv_no_card_history), a "field '…'" description and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType. Its siblings already call Utils.findRequiredView for untyped lookups. So I switch each call to findRequiredViewAsType and keep the ids, description strings and types as they are. That way, error messages for a missing or wrongly typed view keep naming the same fields.

I prefer this over adding a local alias called d, which would keep the unclear name. The same swap is needed in the other binding classes: card selection, BLIK auth and result, message item and details, limits, and card items. PinChangeActivity_ViewBinding also needs its butterknife.c.d_2 import replaced with butterknife.internal.Utils, and its a() method renamed to unbind() to meet the Unbinder interface. I still need to check whether this file's unbind method has the same problem. A test should inflate each layout, bind it, and confirm that the fields are non-null and of the declared types.